The VPN service's network callbacks are named runPrimaryAction and runSecondaryAction, which says nothing about what they do. Anyone reading the service or its callers has to open the bodies to learn that one handles the network coming back and the other handles it being lost. Give them names that describe their purpose, without changing behavior.

Today the companion object exposes two @JvmStatic functions. runPrimaryAction returns unless the service is RECONNECTING and no sessionJob is active, then logs and reconnects. runSecondaryAction returns unless the service is CONNECTED, then moves it to RECONNECTING and updates the notification. Their KDoc already says "Network back" and "Network lost", but the names don't, so call sites like the NetworkChangeListener lambdas in startNetworkListener read as opaque. I'll rename them handleNetworkAvailable and handleNetworkLost. I'm renaming rather than only adding comments, because the names are what callers see. The bodies stay untouched.

Because they are @JvmStatic, Java callers reach them by name. ServiceActionRunner calls both through its index switch, cases 0 and 1, so it needs the same rename or it stops compiling. I should also search for any other reference, reflection included. While in the area, the startVpnSession notify call uses a literal 1; it should probably use VpnService.NOTIFICATION_ID. Tests should confirm each handler still ignores the wrong state and acts in the right one.